The view binding classes do not compile. Their child-view lookups refer to resource ids through `R.Id` and, in at least one class, `R.ViewIds`, but Android exposes view ids under `R.id`. Every `bind` method should resolve ids through the standard class, so that the bottom sheets and fragments build and inflate as they did before.

In `BottomSheetHighlightSelectBinding`, the `missingId` block sets `id` from `R.Id.button_cancel`, `R.Id.button_yes`, `R.Id.progress_loading_highlight`, `R.Id.recycler_highlights` and `R.Id.text_title`. Each id is passed to `ViewBindings.findChildViewById`, and the block breaks out on the first null. Android's generated resource class nests view ids in the lowercase `id` class, so `R.Id` is probably an unresolved symbol and the class fails to compile. The sibling bindings have the same problem, and one of them uses `R.ViewIds`. The fix is the same in every binding: refer to `R.id.<name>` and keep each name as it is, because each name has to match the layout's resource name exactly.

I am not adding an alias class or a wrapper. The binding code should depend only on the standard `R.id` that the build already generates. The lookup order and the short-circuit on the first missing view stay as they are, and so does the `ClassCastException` behaviour when a view has the wrong type. Other binding files that are not yet checked need the same search for `R.Id` and `R.ViewIds`. A build of the module is the main test. An inflation test for each layout should then confirm that every field is bound and not null.